Several Robolectric tests each repeat the same steps to open an entry from the main screen's left menu, and to sign out through the user info page. The copies should be folded into shared test helpers so a change to the menu is fixed in one place.

In DeepDriveCarReviewsTest, getting to 我的行程 means clicking slide_button and looking up guide_parent. The test then waits until pressableWithText finds the title in that menu and clicks it. DeepTryDriveTest's fromTheMenu and ChargeOrderCardTest repeat the same four steps. The sign-out sequence is copied the same way in several tests: imageView1, UserInfoActivity, 退出登录, the 退出 dialog, then waiting for isFinishing. MainScreens already holds shared flows like logInFromTheMenu, so I'll add openFromTheMenu(main, title) and signOutFromTheMenu(main) there. A local helper in each test would still leave the copies spread around.

signOutFromTheMenu should return the UserInfoActivity, because VehicleListCardTest drains that activity's started intents afterward. openFromTheMenu only presses the entry. Each caller still picks up the opened screen itself, through opened(...) or RentalOrders.opened. The wait on the menu entry has to stay inside the helper. Imports that go unused in the callers, such as UserInfoActivity, pressableWithText and shownDialog, need removing. The existing tests passing unchanged is the check.